The dialogs import their shared builder base and button-listener interface from packages with unclear names (o9, n9), and they compare view ids through R.ViewIds. I want them moved onto one consolidated builder base and standard R.id lookups, so every dialog follows the same build contract and stays readable.

AppMessageDialog's Builder extends BaseDialogBuilder from o9 and overrides build() to construct the dialog, apply button backgrounds, and return it. Its click handler checks R.ViewIds.fi for confirm and R.ViewIds.ff for cancel, then reaches the dismiss check. FileRecoveryDialog and ExitTipDialog import the base from o9 and ScanningProgressDialog from dialogs, and their factory method names differ: build() in some, create() in others. The consolidated dialogbuilder.BaseDialogBuilder owns build() itself. It makes the dialog once through the abstract createDialog(), sets the content view and the cancelable flag, and caches the result. So this builder has to override createDialog() instead of build(). If it kept build(), it would skip the content-view and cancelable handling.

The listener import moves to callback.DialogButtonListener, which the new ConfirmDialogHelper also passes in. Id checks switch to R.id.fi and R.id.ff. The other dialogs need the same edits. A test should check that calling show() twice reuses one dialog, and that confirm and cancel each call the matching listener method and then dismiss when autoDismiss is true.